The update-download session test reconfigures FileDownloader to keep its task records in memory, only because Robolectric once had no SQLite on Linux for Arm. That makes the test differ from how the app really runs. The test should use the downloader's normal database on every machine.

Right now newerVersionShowsTheUpdateDialogWhoseButtonDownloadsTheFileWithProgressAndStartsTheInstaller begins by calling FileDownloader.setupOnApplicationOnCreate(app) with NoDatabaseImpl.Maker() and commit(), so FileDownloader keeps its records in memory. The comment explains why: Robolectric had no SQLite on Linux for Arm. This step also changes a process-wide singleton from inside one test. That means later tests may depend on whether this one ran first, and the download path being tested is not the one the app ships with. The rest of the project no longer needs this workaround, probably because the test setup now provides SQLite on Arm. I still need to confirm that on an Arm machine.

I could move the override into AppTest so every test gets it the same way. I don't, because that only spreads the gap between the tests and the real app. Instead I drop the call and its comment, along with the FileDownloader and NoDatabaseImpl imports. FileDownloadService is still imported and used. The test itself stays the same. With the default database it has to prove three things: the update dialog appears, the button downloads the file with progress inside the reported 4 MB of free space, and the installer starts.